The preload routines in PreloadSameTimeScreen copy `NativeAdPreload.instance` into single-use locals such as `preload1`, `preload2`, `preloadNative1`, `preloadFullscreen1` and `preloadFullscreen2` before each call. Other calls in the same functions already pass the instance straight in, so the code reads as though each step had its own preload object. That is misleading and inconsistent. I want every preload call in `preloadLFO` and the onboarding path to use the shared instance the same way. Loading order, awaiting, and fallback behaviour must stay exactly as they are.

In `preloadLFO`, language 1 is preloaded with `preloadSinglePriority` and then awaited through `executors[lang1Ad.preloadKey]?.getOrAwaitAdNative()`. Only after that does language 2 go through `preloadAdAsSuspend`. The onboarding path works the same way. If `defaultFromSplash` is true, onboarding1 uses single priority and is awaited; otherwise it goes through `preloadAdAsSuspend`. Next comes fullscreen 1, falling back to onboarding2 when it returns null, and then fullscreen 2, falling back to onboarding3. Each step reads `NativeAdPreload.instance` into a fresh local. The fallback calls already pass `NativeAdPreload.instance` directly, so the style is mixed within one function.

There is no functional problem here, only clarity. Names like `preload1`, `preload2` and `preloadFullscreen1` suggest there are separate preload objects per language or per screen. In practice every one of them is the same instance, probably a singleton property. A reader could easily believe the executors map differs between lang1 and lang2, or between fullscreen and regular onboarding. It does not. That matters for the fallback logic, because fullscreen and regular onboarding ads share one executors map.

One option is a single local at the top of each coroutine, reused throughout. That would also remove the repetition. However, the fallback calls already use the direct form, and inlining everywhere is the smallest change that makes the whole function consistent. I should check that `instance` is a plain property, probably a lazily created singleton. If its getter could hand back different objects over time, a single local would freeze one of them while the inlined reads would not, which is another reason to inline. Under the lazy-singleton assumption, either choice behaves identically.

Evaluation order changes only slightly: the instance is read right before each call instead of a line earlier, but the executors lookups for language 1 and onboarding1 now read it again after `preloadSinglePriority` has run, rather than reusing the value read before it. The existing comments about sequential loading remain accurate and stay where they are. No other file needs to change. Tests should pin down that language 2 preloading starts only after language 1's `getOrAwaitAdNative` completes. They should also check that onboarding2 is requested only when fullscreen 1 returns null, and onboarding3 only when fullscreen 2 returns null. Both `defaultFromSplash` branches for onboarding1 need coverage too.